The eight runtime permissions that stand for "what a user grants the app" are listed out in full in two test setups: the shared test base's setup and the scripted walkthrough test's run. If anyone adds or drops a permission, the two lists can drift apart without anyone noticing. I want one shared definition of the user's grants that both tests use, so the two setups always agree.

Today AppTestBase's setup calls shadowOf(context as Application).grantPermissions with a literal list: INTERNET, ACCESS_NETWORK_STATE, RECORD_AUDIO, READ_EXTERNAL_STORAGE, CAMERA, fine, coarse and background location. TheStart.run passes the same eight to shadowOf(app).grantPermissions. TheStart does not extend the base class, so it cannot inherit the setup. It has its own Backend and activity stack. That is why I'm making the list a top-level val in the test package instead of a companion or protected member on AppTestBase. A top-level value can be reached by any test in the package without subclassing.

I'll use an array because grantPermissions takes varargs, so both call sites become grantPermissions(*userGrants). In TheStart, android.Manifest then becomes an unused import and can go. That file is being reworked anyway, and its other imports change alongside this. The order and contents of the eight permissions stay the same, so what each test grants does not change. There is no new behaviour to test. The check is that both suites still run with the same permissions granted, and nothing else depends on Manifest in the files I touch.